The "more games" brick on the game-over screen comes out at the wrong height. Its outline is not sized to match the moregames texture's proportions at the requested size. It should keep that texture's shape at any size, just like the matching brick on the main menu.

Today `createMoreGamesBrick` sets the brick's height to the moregames region's `getHeight()` multiplied by `size`. That mixes the region's own height with a scale. The result only keeps the texture's proportions if the region's height already happens to be expressed per unit of width. Otherwise both outline blocks come out off. Those are the left block reaching 0.95 of height and the right block spanning 0.45 to 0.95, so the brick's shape no longer matches its picture.

What I want is width times the region's height-to-width ratio. The region exposes `getAspectRatio()`, which is probably exactly that, so I'd use it rather than dividing height by width by hand here. I still need to confirm which way round that ratio is defined. The main menu builds the same two-block outline with the same expression, so it needs the identical fix. A test should pin the height to `size` times the aspect ratio and check that the outline points sit at 0.45 and 0.95 of that height.